The SSO result handling matches responses on bare numbers in several places: request ids 1, 2 and 5, and HTTP codes 401, 403, 404 and 409. The same meanings repeat across activities, fragments and the authentication helper, with only comments to explain them. I want these values named in one place so the code reads clearly and the copies cannot drift apart.

In AuthenticationHelper's WEBSERVICE_ERROR branch, 400 and 401 share the credentials-error message. 404 shows the Facebook invalid-token message and 403 the email-not-found message, and both log Facebook out. Callers also route results by literal request id: 1 is login, 2 is logout, 5 is create-user. The registration fragments repeat the 403/404 mapping and use 409 for an existing user. Nothing ties these copies together, so the comments are the only documentation.

I'll give SSOManager named constants for each request id and each SSO-specific HTTP code, then point every call site at them. 400 and 429 stay literal because they are plain HTTP meanings, not SSO contracts. The values must keep their exact numbers, because Java switch cases need compile-time constants and any change would reroute results. The imports also need to be added where SSOManager isn't already imported. Tests should confirm that each code still maps to the same message and that Facebook logout still happens on 403 and 404.